Several problems appear once the app is closed or backgrounded. Per-offer claim counts and the share count reset to their starting values on every launch. A new rewarded video isn't prepared after one is rewarded. Leaving within the first few seconds can crash the app when the loading dialog closes.

In onCreate I restore only the rupee total, from key "a". offer1Claims, offer3Claims and shareCount start fresh each launch, even though the share handler already writes "s". So a restarted activity counts claims and shares as if none had happened. I'll read them back next to the rupee total: "w" and "i" with a default of 1, and "s" with a default of 0. The method that credits rupees and commits "a" (probably the rewarded-video callback) never asks for another video, so I'll call loadRewardedVideo() right after the commit. That way offer 4 has something to show next time.

The 3-second handler calls loadingDialog.dismiss() unconditionally. If the activity has saved state, that throws. If it has been destroyed, the fragment is no longer added. I'll dismiss only when isAdded(), using dismissAllowingStateLoss(), rather than cancelling the handler in every lifecycle path.

Tests should cover three things. A stopped activity and a back-pressed, destroyed activity must both survive the delay. A restarted activity must keep the claim and share counts. Offer 4 must behave correctly after a reward.